In the Zz check screen, the method that opens the verdict input dialog is called setRightText. The name says it sets some text, but what it actually does is start submitting a yes/no verification. It should be renamed so that readers of this and the sibling check screens can see what happens on tv_yes and tv_no.

Today ZzCheckActivity.setRightText(option) opens an input dialog. It hands the same string to a new ZzCheckOptionCallback and to getAgreementText. onClick calls it with "2" for tv_no and "1" for tv_yes. The method has nothing to do with setting text, and the parameter is really the verdict. I'll rename it submitVerify and call the parameter verified, since that is the value that travels as the verification result. The call sites in onClick change with it, and behavior stays exactly the same.

The same misleading name shows up across the sibling check activities, so I'm giving them the same name in the same pass. ContractCheckActivity and its subclasses also use the name, but there it sends an approval with an option text rather than a verdict, so those get a different name, and the override signatures have to match. I still need to look for any remaining callers or overrides of setRightText that would stop compiling or quietly stop overriding. A test should check that tv_no still passes "2" and tv_yes passes "1" to the dialog.